On the vertical temperature curve chart, the statistics event for dragging more than one page never fires, because the drag distance always reads as zero. The minimum zoom is also rounded down to a whole number, so it is off for most data sizes and becomes zero when there are fewer than 13 days. The drag event should fire correctly and the minimum zoom should match the real day count.

In the DragScreen callback, down() records getViewPortHandler().getContentRect().left and up() reads it again. It then compares the difference with the content width. The content rect is the fixed drawing area inside the chart's offsets, and a drag does not move it. So the difference is probably always zero and the "more than one page" check never passes. What a drag changes is the horizontal translation of the touch matrix, so getTransX() is the right value to read at both points. The check against the content rect's right minus left can stay as it is, because that width is still the size of one page in pixels. I'll update the comment on downLeft to say it holds the translation.

In the code that sets the visible range, scale is computed as allDay / (SHOW_DAYS + 1). Going by the comment, this is integer division that is only converted to float afterwards. So 100 days gives 7 where about 7.7 is meant, and fewer than 13 days gives 0, which passes a zero minimum X scale to setScaleMinima. I'll make the divisor a float literal, 1f, so the whole division happens in float. That is simpler than casting allDay. With fewer than 13 days the value now falls below 1, and I should check how setScaleMinima handles that. A test should cover two things: a drag wider than the content width fires the event, and the minimum scale for 100 days is about 7.7, not 7.